The customer registration test and the forgot-password test each carry their own copy of the SMS-code countdown check. That check covers the toast, the "59s重新获取" ticking, no second request during the countdown, and a new request once "获取验证码" comes back. The copies can drift apart. I want one shared definition of this behaviour, so that both screens are held to the same rules and a fix to the check applies everywhere.

Right now CustomerRegisterActivityTest holds its own full version of the countdown check after the first send_message request. It idles the main looper until the button reads "59s重新获取" and expects the toast "验证码已发送至您的手机". A second click must not send anything. It then steps the looper one second at a time, asserting "(59 - seconds)s重新获取" while seconds is below 59. After the text returns to "获取验证码" it asserts exactly 59 steps, checks that only one send_message request was recorded, clicks again and waits for request 2. ForgetPasswordActivityTest has the same sequence, and the two could easily diverge.

I'm pulling the sequence out into a package-level static helper on ForgetPasswordActivityTest that takes the MallServer and the button as a TextView, and calling it from both tests. A shared base class or a new utility file would also work. A static method is enough, though, since both tests already share MallServer. With the body gone, the register test no longer needs its Looper, Duration and List imports. It still imports Map and Callable, and those need a look to see whether they are still used. The helper keeps the loop's 70-step ceiling, so a countdown that never finishes fails on the 59 assertion instead of hanging. Both tests should then behave exactly as before.